The teaching-share fragments and view models still reach shared base and UI-kit code through older accessors: a getColor extension import, getViewModel(), getRecyclerView(), getter-style calls for keyword, search query and content id, and the old bind entry point on view holders. Those base APIs now expose properties and static helpers instead, so this module no longer matches them. It needs to be brought in line so it builds and keeps the same behaviour.

In BaseTeachingContentFragment, contentViewModel is a getter that returns getViewModel(). initRecyclerView clears the animator through getRecyclerView(), and the highlight helper colours matches with the imported getColor extension. The base fragment now exposes viewModel and recyclerView as properties, and colours come from UiUtils.getColor, which takes the fragment as its first argument. So contentViewModel returns viewModel cast to VM. That cast is unchecked, and I suppress the warning. It holds only if the base creates the view model with the concrete VM type, and that still needs a look. I could have added a generic getter to the base class instead. But keeping contentViewModel as the one typed entry point lets subclasses such as LessonListFragment switch from getViewModel() to it, so the cast lives in a single place. Setting itemAnimator to null and the highlight colour resource stay the same.

The same rename runs through the sibling files. MaterialDirectoryFragment uses searchQuery, keyword, selectedItemsLiveData and getDefaultCount(). PaperListVM overrides maxSelectionMessage as a val and reads searching, keyword and contentId. isValidResponse reads body() instead of a(). PaperViewHolder overrides bindItem, formats its info line with UiUtils.formatString and calls setChecked. A test should pin down three things. Highlighting still uses the same colour. Toggling a row still redraws it in place with no animator. The search-click and search-result events still fire only on the first page of a search.